The app-lock tab's app list gets stale while it is on screen. If the user installs an app, no row shows up for it. If the user uninstalls an app, its row stays. The list only catches up when the screen is rebuilt. The list should follow package installs and removals as they happen, so users can lock a new app right away and never see rows for apps that are gone.

Right now AppLockManager's constructor does three things: it loads the lock mode from LockPreferences, falling back to 0, which means always lock; it registers itself with AppContext as a listener; and it starts polling the foreground app. Nothing in it listens for package changes. The list in LockSettingsFragment probably already reloads when it gets an AppInstallInfo event through onAppInstallChanged, but I still need to confirm that. If it does, the missing piece is whatever should post that event when the system installs or removes an app. The manager is a singleton that lives as long as the process, so I plan to register a BroadcastReceiver there for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. These broadcasts carry the package in a package: URI, so the filter needs the "package" data scheme or nothing will match. The receiver only posts a new AppInstallInfo on the default EventBus. It does no list work of its own, so the fragment keeps full control of reloading.

I could register the receiver inside the fragment, but then it would come and go with the view, and any other screen that cares about installs would need its own copy. One edge case: an app update sends REMOVED and then ADDED, which just triggers two reloads, and that is harmless. My test unlocks the tab and then checks two things. After an ADDED broadcast, the second group of the list contains the new package. After deleting APP and sending REMOVED, that group holds only the new package.